Downloading a document currently fetches the URL twice: once through the existing connection used to read the content length, and again through a separate stream for the bytes. The input stream is also never closed. Each download should use a single request and release its stream.

Right now DownloadDocument opens `connection` and reads `connection.contentLength` from it. It then reads the body through `documentUrl.openStream()`, which starts a second request to the same URL. That costs an extra round trip. It also means the size we read and the bytes we write can come from two different responses if the server's content changes or redirects between the calls. The `BufferedInputStream` is read fully with `readBytes()` and then left open, so each download probably leaks a socket until garbage collection.

I'll wrap `connection.inputStream` in the buffer instead, and wrap the write in `use` so the stream closes even when `readBytes` or `writeBytes` throws. The existing catch still handles the exception. I'm not adding an explicit disconnect; closing the stream should be enough for now. A test should check that only one request reaches the server per download, that the saved file matches the body, and that the stream is closed after both success and failure.